In HomePageFragment, the two fields that hold the semi-transparent overlay and its caption, which cover the home page until the user logs in, are called viewById and viewByIdText. Those names say nothing about what the views are for. Anyone reading onActivityResult or onResume has to trace back to initFindId and the layout ids to understand that these are a login mask. Please give them descriptive names so the login-gating logic reads clearly. Nothing the app does should change.

Right now initFindId looks up R.id.view18 into viewById, sets its background alpha to 100, and looks up R.id.textView17 into viewByIdText. Both onActivityResult and onResume then hide those two views, together with mHomeIntentLoginGo. onActivityResult does it when the login screen comes back with requestCode 100 and resultCode 300. onResume does it when the "token" stored in SPUtil is not empty. So these views act as a dim mask and message shown to users who are not logged in. The field names just echo the findViewById call and hide that purpose.

I'm choosing a pure rename: loginMask for the overlay and loginMaskText for its label. I considered renaming the layout ids view18 and textView17 as well. That would mean editing the XML and checking every other reference to those ids across the project, which is a wider change than needed here, so the ids stay as they are. I'll also leave the lookup through getActivity().findViewById and the visibility logic untouched, so behaviour doesn't change.

The fields are private, so only this class can reference them. Their uses sit in the field declarations, initFindId, onActivityResult and onResume, and I'll rename every one of them. I still want to search the rest of the file for any other use of viewById or viewByIdText before calling the rename complete. A successful compile is the main check. A quick manual test should confirm that the mask shows when logged out and disappears both after returning from login and on resume when a token exists.